The view binding classes find child views through a helper with an unclear name, e1.a_2.a. This hides what the lookup does and ties the bindings to an opaque internal class. The bindings should use the standard AndroidX view-binding lookup for child views, so they read clearly and depend on a documented library. Null handling and error reporting must not change.

Right now OpenSourceLicenseBinding.bind looks up opensourceCloseBtn, opensourceTitle and textView by calling e1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. That helper's name says nothing about its purpose. Other bindings such as ErrorPageBinding, HelpItemBinding, ParentSettingBinding and LogoutItemBinding use the same call. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to find a child view by id and return null when it is absent. That means adding the import to each file. The other choices would be to rename or wrap the odd helper, but that keeps a private dependency for no gain, so I'll replace the calls one-for-one.

I'm keeping the structure the same. The id is still assigned before each lookup that is checked for null, the null checks and breaks stay where they are, and the casts are unchanged, so the missing-view error still names the first view that is absent. This only holds if findChildViewById returns null for a missing id just as the old helper did, so that still needs a check. The project also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks one id and confirm the exception still names that id. It should also confirm that a complete layout binds all three views.